The keyboard's settings helper sits in the package `latin.g` as class `c_2`, and its methods are named `a` and `b`. Every call site, including the keyboard view's height calculation, is hard to read and easy to misuse. Give the class and its methods descriptive names without changing behavior.

`MainKeyboardView.onMeasure` takes the result of `c_2.a(getResources())` as the default keyboard height in pixels. It multiplies that by `KeyboardSizeDialog.getHeightPercent` and divides by 100. Nobody can tell what `a` means without opening the class. The class overloads `a` and `b` across unrelated operations: one `b` reads the auto-correction mode, another reads the vibrate flag, and a third writes it. That makes mixing up call sites easy. I am moving the class to a `settings` package as `KeyboardSettings`, with one clear name per method. Here `a(Resources)` becomes `getDefaultKeyboardHeight`. The measurement formula stays exactly as it is.

Since this is a rename, every importer has to change in the same step, or the build breaks. That covers `SettingsMenuTab`'s auto-correct and vibrate toggles and `KeyboardMenuTest`. The test already covers behavior, because it reads the auto-correction mode and vibrate state back through the helper. It should keep passing unchanged apart from the new names, and the keyboard height should measure the same as before.